Several scanners roll the cursor back by calling a free helper, rewindTo(cursor, index, line, column). Restoring a cursor position belongs to the cursor itself. Callers should be able to write cursor.rewindTo(index, line, column) so backtracking reads uniformly across the lexer.

In scanTemplateSegments I save the index, line and column of the dollar sign before advancing past it. I then roll back in two places: when the input ends right after the dollar, and when what follows starts neither an interpolation nor an identifier. Both use the top-level rewindTo(cursor, …). captureIntegerRun does the same when it finds a '.', or in base 10 an exponent or float suffix. There the rewind must reach back before any minus sign so the float scanner sees the whole literal. A member call on the cursor keeps each saved position next to the object it restores, and reads like cursor.advanceScalar().

The semantics must not change: the same three values go in, in the same order. The null returns stay as they are. I'll update every call site and make the helper a member or extension of the cursor type. That type is probably defined elsewhere and still needs a look. Tests should check that the lone-trailing-dollar and dollar-followed-by-other-character cases leave index, line and column exactly at the dollar. They should also check that a negative float like -1.5 still lexes as one float literal.